The CONNECT_ACK handling reads the server's reply through a protobuf accessor called `border`, and outgoing message acks go out under `fontStyle`. Neither name says what the field holds. Each message kind's payload should be reached through an accessor named after that kind, so the protocol code reads clearly and is harder to misuse.

Right now, when `ImMessageHandler` gets a CONNECT_ACK, it calls `message.getBorder()` to read both the `Result` status and the user id. That user id is then stored through `setImUserId`. On the sending side, `MessageAckMessage` fills `setFontStyle` with a `MessageAck`. The field names have nothing to do with their contents, and that is the real problem. The schema's payload fields are being renamed after their kinds, so `border` becomes `connectAck` and `fontStyle` becomes `messageAck`. Once the generated code is rebuilt, every accessor has to follow the new names.

In this handler the fix is only a rename. I switch both reads to `getConnectAck()` and leave the CANCEL branch, the user-id storage and the resend of pending messages as they are. I'm not adding any compatibility shim for the old names. A test should build a CONNECT_ACK with a status and a user id set on `connectAck`, then check that the user id gets stored. The other call sites of the old accessors still need a look.